Views that show a server object (a volume, a storage unit, a robot) need to keep their own copy of the object last selected, so that later edits or refreshes do not change what the view holds. The info objects cannot be copied today. Managers parsing command output also need a tolerant way to read numbers: a missing, blank or malformed field should fall back to a default instead of throwing.

BaseInfo is the abstract base of every information object the managers read from the server. Today it offers a key, equality by class and key, and static string helpers such as dashToEmptyString. It does not implement Cloneable, so a view cannot ask for a copy of the selected object. I make BaseInfo implement Cloneable and override clone as public, returning super.clone(). The copy is shallow, which is enough for keeping a snapshot of a selection. CloneNotSupportedException cannot happen once the class is Cloneable, so I turn it into an InternalError rather than making every caller handle a checked exception. Subclasses whose mutable fields must not be shared probably need their own deeper clone, and that still needs a look.

For numbers, I add a static parseInt(String, int). It trims the text and returns the default for null or for anything Integer.parseInt rejects, which covers blank text too. This matches the lenient style of dashToEmptyString. A test should pin down null, "", " 42 ", "abc", and that a clone equals the original but is a different object.